The ad-suppression flags on the `App` singleton are reached in two styles: the Java-style `App.getApp()` with `setCancelHotAd`/`setHotOnlyLoadSplashAd`, and `App.app`. Callers across the activities and fragments should all use Kotlin property syntax on `App.app`, so the codebase reads consistently and is easier to search.

Right now this activity sets the hot-start flags through `App.getApp().setCancelHotAd(...)` and `App.getApp().setHotOnlyLoadSplashAd(true)`. `shareMsg` sets `cancelHotAd` to true before the download dialog opens. `onDestroy` clears it after releasing the video player. `canShowAd` sets `hotOnlyLoadSplashAd` before deferring to `super.canShowAd()`. Other screens already reach `App.app` but still call the setter methods. So the same state is written in several styles, and a search for one form misses the others. I'll write these as property assignments on `App.app`, for example `App.app.cancelHotAd = false`.

The values and the order stay the same. The flag is still set before sharing, cleared in `onDestroy`, and set before the base check. So behaviour shouldn't change, as long as `App.app` is the same instance `getApp()` returned and exposes these as settable properties. I still need to check that in `App`. The same conversion applies to the other activities and fragments, and to other `getApp()` uses such as `showAuthenticationActivity` and the network helpers. A build is the main check. Beyond that, a test should confirm the flag is true during sharing and false after destroy.